Table tests such as the chat and menu tests repeat the same boilerplate. Each one sits the local player by calling the controller on the update thread. Each one checks a seat's occupant by digging into the table layer's private lastTableInfo and casting it. This is noisy and fragile. Those steps should be short, shared helpers so the tests read clearly.

Right now the chat test seats the local player with onUpdateThread(() -> PokerApp.getController().sitIn(4, 2000)). It then waits for the other player by polling field(table, "lastTableInfo"), null-checking it, casting it to PokerProtobuf.TableInfo, and comparing getSeats(0).getPlayerInfo().getPlayerId() with other.playerId. That is the same two-line expression the menu test carries. It ties every test to the private field name and the protobuf shape.

I'll move both steps into the shared base class TableTestBase as sit(seatIdx, buyIn) and seatedAt(seatIdx). Then the tests only state intent, and a later change to the field touches one place. seatedAt has to treat a missing lastTableInfo as "nobody there", so runUntil keeps polling instead of throwing. It should probably return the player id, since the tests compare it with other.playerId. Sitting still has to happen on the update thread. Alongside this, TablePlayer's playNowAndSit splits into playNow and sit, so a remote player can join first and sit later. The existing chat and menu tests should behave exactly as before.